The activity center screen crashes or misbehaves in several situations. Opening it without an activity id yields the literal text "null" as the id. Re-showing a page can index past the end of the sub-activity list. After the web view is reloaded in response to a broadcast, a null page info crashes the bridge setup, and tapping a download link with no app to handle it crashes the screen. The tab strip sometimes fails to re-center on the selected tab after manual scrolling. The web view also loads insecure subresources without restriction. The screen should stay stable and behave predictably in these cases.

Several unrelated fragile spots in the activity center screen need fixing. In `bindLayout`, `activityId` comes from `(intent.getStringExtra("activityId") as String?).toString()`. On a null extra this becomes the four-character string "null", and any later emptiness check treats it as a real id. I'll use the Elvis operator and default to an empty string, so a missing id reads as empty.

The broadcast branch that rebuilds the page is riskier. It calls `initHtmlInfo()`, loads the url, sets a download listener, and then adds a `WebJsInterface` whose bridge is built with `info!!.rid`. If `info` is null at that moment, the `!!` throws. The setup also repeats what the regular web view setup does. I'll drop that inline registration and call `initWebView()` right after `initHtmlInfo()` and before loading the url, so the client, settings and bridge are configured the same way as on first load. I still need to confirm that `initWebView()` registers the "myFun" interface and the `getUrl` callback that updates `url`. If it doesn't, the page loses that bridge after this broadcast. Calling it again on an existing web view should just reassign clients and settings, but I'll check it has no one-time side effects. The download listener fires an ACTION_VIEW intent with a browsable category. If no app can handle it, `startActivity` throws, so I'll wrap it in `runCatching`. That drops the failure silently, which is acceptable for a best-effort download hand-off.

In the page-restore path, `activityInfo.sub_act_list[lastChildSelectIndex]` only guards against -1. A stale index from a previous, longer list throws. Using `getOrNull(lastChildSelectIndex) ?: obtainRealSubActivityInfo(...)` covers -1 and out-of-range values in one expression, and falls back to the same chooser used today.

For the tab strip, `startScroll` compares the computed `scrollX` against `lastScrollX`. If the user drags the strip by hand, `lastScrollX` no longer reflects where the view actually is. Selecting a tab whose target equals the last programmatic offset then does nothing, even though the strip sits elsewhere. Comparing against `scrollView.scrollX` uses the real position. I'll keep updating `lastScrollX` in case other code reads it. For mixed content, I'll move both assignments from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, the more conservative WebView behavior. Some activity pages may reference http resources that the WebView will now restrict, so that needs checking against real pages.

Tests should pin down several things. A null activity id extra should give an empty `activityId`. A `lastChildSelectIndex` beyond the list size should fall back rather than throw. The rebuild broadcast with null `info` should not crash. A download intent with no resolver should not crash. After a manual scroll, selecting a tab should scroll the strip back to the computed offset.